On the edit-certification screen, the binding exposes the clickable text view as `titleText`. That name is misleading, because the view is wired to the presenter's throttled click and acts as a "back to home" control, not a title. Call sites and the binding implementation should refer to it by a name that says what it does. Behaviour must stay exactly the same.

The abstract `ActivityEditCertificationBinding` stores the first constructor argument, the `FontTextView` currently called `fontTextView`, into a field named `titleText`. In the Impl, `titleText` gets its tag cleared, and when dirty flags `0x28L` are set it is passed to `ViewBindings.bindThrottledClick` with the presenter. So it behaves as a button, and the name hides that. I am renaming the field and the constructor parameter to `btnBackHome`, and updating the Javadoc that mentions the parameter order. Only the name changes: the position stays first, ahead of `basicInfoBinding` and `identityInfoBinding`, so existing positional callers still line up. Reordering to match the field order is tempting, but that would break those callers, which would no longer compile.

The Impl's `setTag(null)` and throttled-click binding need the new name too. Any other code that reads `binding.titleText` also has to be found and updated, probably in the activity. The layout's view id likely needs a matching look. A test should check that tapping the view still reaches the presenter once per throttle window.